This file does not compile. It imports classes that don't exist: a `fragment.FragmentManager`, and the unclearly named `A_2` and `o_2` under `kotlin.jvm.internal`. It also calls a stack-trace helper on `Intrinsics` that isn't available to callers. The file should build against the real AndroidX and Kotlin runtime classes and behave the same.

Three imports point at things that don't exist. `fragment.FragmentManager` has no real package, and `kotlin.jvm.internal.A_2` and `o_2` are unclear names that resolve to nothing. In `createPropertyReference`, `o_2` is built with three arguments and registered through `A_2.b`. The real types behind this are Kotlin's `PropertyReference1Impl` and `Reflection`. I'll import those under the existing aliases so the call sites and the function's return type stay as they are. The constructor then takes a trailing flags argument, and I'll pass 0. Registration goes through `property1`. Its return value was ignored before and still is. `FragmentManager` becomes the AndroidX class. Its usages elsewhere in the file, and the module's dependency on AndroidX fragment, probably need a check.

`throwIfParamNull` calls `Intrinsics.sanitizeStackTrace`, which callers can't reach. I'll inline the same effect: trim the stack trace to the frames after the last one whose class is `Intrinsics`. If no such frame exists, `indexOfLast` gives -1, so the full trace is kept. A test should confirm three things. The thrown exception's message still names the method and parameter. No `Intrinsics` frame heads the trace. `createPropertyReference` returns a reference carrying the given name.